The overlay toggle code in NavigationLauncher is misleading to read. Its comment says a "repository" is updated when it is really settings being saved. A local holding HudOverlayService.STARTUP_MODE is called serviceId, though the value is a startup mode. Clean up these names so the code reads accurately, with no change in behaviour.

In the branch where overlay permission is already granted, the code saves an IconDrawer(2, enabled) through X1.l_2.e0().getPrefs().saveSettings. If enabled is true it then calls startOverlayService(context); otherwise it stops HudOverlayService through context.stopService. The comment before the save speaks of updating "the repository", but the call goes to prefs and saveSettings, so "settings are saved" is the accurate wording. In both branches a local takes HudOverlayService.STARTUP_MODE under the name serviceId. The value is a mode, not an identifier, so I am renaming it startupMode in both places.

The local is never read afterwards. Removing it would be a fair alternative, but it probably documents which mode is in use, so I am keeping it and only renaming it. Nothing here changes behaviour: the save still comes before the start or stop. I do not expect any new test. Existing tests of toggling the overlay should still pass as they are.